The lenient integer adapter fails on JSON numbers with a fraction such as 1.5 and can break the rest of the parse when a field is null, an object or an array. It should read a fractional number as its whole part and return 0 for null or unsupported values. Parsing of the remaining fields must carry on normally.

Right now `IntegerTypeAdapter.read` calls `in.nextInt()` for a NUMBER token. That throws on a value like 1.5, which defeats the point of a forgiving adapter. The NULL branch returns 0 without consuming the token. So does the final fallback, which catches BEGIN_ARRAY, BEGIN_OBJECT and the like. The reader is left pointing at a value nobody consumed, and the enclosing object's parse then trips over it. The STRING branch already falls back to 0, and the BOOLEAN branch consumes its token.

I'll read numbers with `nextDouble()` and cast to int. That truncates toward zero, and Java's narrowing also clamps values outside the int range instead of throwing. I'll consume nulls with `nextNull()` and call `skipValue()` before the fallback 0. The Number, Number2 and Float adapters have the same unconsumed-null and fallthrough problem, so they get the same treatment. Their zeros and boolean results also become properly typed literals.

Tests should cover:
- 1.5 reads as 1.
- A null or nested object/array field yields 0 while the following sibling field still deserializes correctly.